The subscription list adapter and its neighbours are full of explicit casts to VMSubscriptionItem (and in one list adapter to DebtInfo) on values that already come back with that type. They appear where items are read from the adapter's list, from the row's data binding, and from the view model's subscription list. These casts add noise, hide the real types, and make readers wonder whether the collections are raw. The code should read as ordinary typed Java, with no redundant casts and no change in behaviour.

In `onBindViewHolder`, the adapter reads `this.items.get(position)` and casts the result to `VMSubscriptionItem`. The observers on the checked and token-status LiveData do the same to `holder.binding.getItem()` before setting the suspenders text or the normal button text. If `items` is a typed list of `VMSubscriptionItem` and the binding's `getItem()` returns that type, every one of these casts is a no-op. They only make it look as if the containers are untyped. I need to confirm those declared types in the project first. If either were raw or `Object`, dropping the cast would break the build rather than change anything at runtime.

Dropping the casts is better than, say, adding local helper accessors, because the types are already correct. The only thing that needs to change is the surface syntax. The `Intrinsics.checkNotNull(boundItem)` calls stay as they are, so a null bound item still fails the same way. The Html.fromHtml handling of the pending text also stays unchanged.

The same pattern shows up elsewhere, and it should be cleaned up in the same sweep. `SubscriptionActivity` casts `getSubscriptionList().get(...)` to `VMSubscriptionItem` before calling `isChecked()`. I'll remove those casts but keep the `VMSubscription` cast on `viewModelLazy.getValue()`, since that one is probably still needed. `DebtInfoListAdapter.getView` casts `getItem(position)` to `DebtInfo`, which is redundant because it is an `ArrayAdapter<DebtInfo>`. Other files may carry the same pattern and still need a look.

There is nothing new for a test to pin down beyond what already holds. The project must compile, and binding a row, toggling checked, and showing the deleted or pending texts should behave identically.